On the portfolio fund list screen (持仓明细详情查询), which shows a portfolio's funds 100 to a page, pulling to load more never fetches a second page. It shows the "last page already" toast even when the portfolio holds more funds than fit on one page. If a load-more request fails, the next attempt skips the page that failed instead of retrying it. A partly filled last page, such as 140 funds, is also miscounted, so some funds can never be reached. Users should be able to page through every fund, and a failed page should be retried on the next load-more.

Right now `totalPages` starts at 0, and nothing in the success path of the load callback calls `updateTotalPages`. The load-more guard checks `currentPage >= totalPages`, so with `totalPages` at 0 it trips from page 1 onward and shows `query_last_page_already`. `onError` only calls `finishLoading(refresh)`. Since `currentPage` has already been advanced for a load-more, a failed request means the next try asks for the page after the one that failed. `updateTotalPages` itself uses `Math.round(total / 100.0F)`, which rounds to the nearest whole number. That gives 3 pages for 250 rows but only 1 page for 140, so the last 40 rows are never requested.

My plan is to call `updateTotalPages(message.getData().getTotal())` in `onNext`, after the `isSuccess()` check and before the rows are added. That way only a good reply sets the page count. In `onError` I step `currentPage` back when it was not a refresh. A refresh starts over at the first page anyway, so only load-more needs the rollback. For the page count I use integer ceiling division, `(total + 99) / 100`, instead of `Math.ceil` on a float, to avoid float rounding on large totals. I'm assuming `getTotal()` returns an integer type; I need to check that before settling on the cast. The existing zero-total branch stays as it is and still shows `base_no_data` before returning. I'll also update the field's doc comment and the comments around the guard and the error handler so they describe the new behaviour.

A test should serve 140 funds with page 1 succeeding and page 2 failing. It should check that load-more asks for `&page=2`, and that after the failure the next load-more asks for `&page=2` again rather than page 3. That one test pins down the ceiling count, the call on success, and the rollback on error.